The function that binds carousel previews for the current page and its neighbours has names that hide what it does. The function is called lockscreenSceneEffect. Its "did we leave the full screen yet" flag is called somethingChanged. The map of live preview bindings is called carouselModels, while the list of models is carouselCarouselModels. Anyone reading or editing the preview binding and eviction logic has to guess which value is which. I want descriptive names for the function and its parameters, consistent with the related helpers and the KDoc, and no change in behaviour.

Today lockscreenSceneEffect does nothing while the service is unbound. Before the transition away from the full screen, it joins the initial preview job, if there is one. It then waits for the root view to attach. Next it builds the wanted set of indices: the current page, the previous page if it is at least 0, and the next page if it is below the list size. It maps those indices to LockscreenCarouselModel entries, or falls back to initialCarouselModel when the list is empty. It releases every binding whose key is not in that id set. Finally it binds the presets that are missing. Before the transition, each later preset waits for the first preset's binding to report ready.

The logic is fine. The names are the problem. The SnapshotStateMap of PreviewBinding values is called carouselModels. The fragment also has a carouselModels state holding the list of GalleryCarouselModel. So inside this function, carouselModels and carouselCarouselModels sit side by side, and only the casts tell you which is the map. somethingChanged says nothing about the one event it tracks, which is the one-time move from the Full scene. jobOnLockscreenPreview and the function name lockscreenSceneEffect are similarly vague.

I'll rename in place and not restructure. The function becomes bindCarouselPreviews. The job becomes initialPreviewJob, the map becomes previewBindings, the flag becomes hasTransitionedFromFull, and the list becomes carouselModels. That last name is free once the map no longer uses it. I considered splitting eviction and binding into separate functions, since the code falls into two clear phases. But that would mix a behavioural risk into what should be a pure rename. The wait ordering between the initial job, attachment, eviction and the first-ready gate is subtle, so I'd rather leave it untouched.

The rename only holds up if the same vocabulary is used everywhere. lockscreenPreviewJob writes into the same map, so its parameter and its KDoc reference both become previewBindings. lockscreenPreviewBind sets the flag and becomes transitionToGalleryWhenReady, taking hasTransitionedFromFull and initialBinding. lockscreenSceneContent should pass previewBindings down instead of binderBindMap. In the fragment, the composable's local names need a look too, since the call sites there probably pass these values by name or position. Because carouselModels now means the list, I must make sure no caller still passes the map under that name. Positional arguments of the same type would compile silently in the wrong slot. Both collections are typed differently, SnapshotStateMap versus List, so a swap should fail to compile. I still want to check every call site rather than trust the types.

Edge cases all stay as they are. The early return when unbound still happens before any eviction. A null initialPreviewJob still skips the join. A missing first binding still skips the ready wait through the null-safe let. The filter-then-remove pattern still copies keys before mutating the map. Only the surface package for initialCarouselModel.id is reused. Comments that mention the old names need updating, including the KDoc bracket reference to the flag and the header comment of the transition function.

Tests should pin the behaviour so the rename is provably neutral. On page 0 of 3 the bound ids should be those of pages 0 and 1. On the last page, the neighbour below should be bound. Ids outside the wanted set should be released and removed. An empty model list should bind only the initial model. With the flag false, later presets should not bind before the first is ready. With it true, they should bind without waiting. When unbound, an existing binding should stay in the map.